The SQL console test hands a finished picker's result back to the console by reaching straight into Robolectric shadows. It should use the project's shared test way of delivering an activity result, so every test returns picker results the same way and stays readable.

In ScriptConsoleTest, the answer helper first asserts that the picker is finishing. It then calls shadowOf(console).receiveResult with the picker's intent, result code and result intent, and gets the code and intent from shadowOf(picker). This is the only use of the static shadowOf import. It couples the test to Robolectric's shadow API and repeats plumbing that other tests probably need as well.

The project's App test helper seems to have a result(console, picker) method that does the same handoff. I still need to check that it exists and passes the picker's intent, result code and result intent through unchanged. I'll call that and drop the shadowOf import, which would otherwise be unused. I'll keep the isFinishing assertion so a picker that hasn't finished still fails early. No new test is needed. The existing console and script-run tests should pass unchanged, which shows the result still reaches the console correctly.